Discounts misbehave in three ways. A name stays blocked after its discount has been rejected, changed or invalidated, although the existing comment says such names may be reused. When a copy of an approved discount is audited, the original is marked as changed on rejection instead of on approval. The paged discount item list also returns wrong totals and page numbers because only the current page's rows are counted. Name reuse, audit outcomes and paging should all match the documented intent, so users can rename, revise and browse discounts correctly.

The duplicate-name queries in the create path and in modifyDiscount build a QueryWrapper that excludes rows whose "status" equals PriceStatusEnum.AUDIT_REJECT, CHANGED and INVALID. They pass the enum constants themselves, not their codes. The status column probably holds the code, so each constant is bound as something that never matches, and the exclusions filter nothing. Rejected, changed and invalid discounts therefore still count as name clashes. The fix is to pass getCode() for each constant, in both places, so the conditions compare like with like. The surrounding checks stay as they are: the blank-code guard on create, and the first-live-match code comparison on modify.

In the audit method, the block that looks up the approved original with findAuditPassOriginalByCode runs only when the audit result equals AuditResultEnum.NOT_PASS.toCode(). Its own comment says it turns the approved price into the changed state. That step belongs to a passed audit, because a rejected copy should leave the original live. I'll negate the condition so the block runs for any result other than NOT_PASS. One edge case needs a look: a null or unexpected audit result now falls into the pass branch. I need to confirm the result is validated before this point, which is probably done with the status check just above.

The paging method maps the rows from select into DiscountItemRespDto and wraps the mapped list in a new PageInfo. A PageInfo built from a plain list derives its totals from that list alone, so it loses the total count and page metadata that the query page carries. Instead, I'll build a PageInfo from select itself. Then I'll copy every property except "list" into a fresh PageInfo of the response type and set the mapped list on it. This keeps the query's paging data without making the mapper return DTOs.

Tests should cover four things. Creating or modifying a discount with the name of a rejected, changed or invalid discount must succeed. A name used by a live discount must still be refused. A passed audit of a copy must move the approved original to changed, while a NOT_PASS audit leaves it untouched. A paged query over more rows than one page must report the true total and page count, with the mapped items in the list.